The lazily created client signing algorithm names, crypto algorithm names and client signer can be built more than once when several instances of the web client function use them at the same time. Each getter locks only on its own instance, while the cached values are probably shared across instances. We want each of these values created once and then reused by every instance, even under concurrent first use. Duplicate creation wastes work, and callers could end up holding different signer or name-set objects.

Each of the three getters (getClientSigningAlgorithmNames, getCryptoAlgorithmNames, getLorvaFenWebClientSigner) is an instance-synchronized method. It checks whether its cached field is null, fills it from the matching ...Object method if so, and returns it. The instance lock only serializes callers on the same object. The fields are probably static, so two threads on different instances can both see null, both build the object, and overwrite each other. That lock does not guard shared state.

I plan to wrap each check-and-assign in a block synchronized on LorvaFenWebClientFunction.class. That lock is common to all instances, so the null check and the assignment happen as one step across the whole class. I considered making the getters static synchronized instead. That depends on whether the ...Object builders can become static, and they may rely on instance state or overridable behaviour in this abstract class, so I keep the methods as instance methods. I leave the existing synchronized modifiers alone. The methods then take the instance lock and then the class lock. Anything elsewhere that takes the class lock and then an instance lock still needs a look for ordering problems. I also avoid double-checked locking, because it would need the fields marked volatile and adds complexity for little benefit here.

Two edge cases remain. If a builder returns null, the next call simply tries again, which matches today's behaviour. If a builder throws, the lock is released and nothing is cached.

A test should call each getter concurrently from several threads on separate instances. It should check that every caller gets the identical object and that each builder runs only once.